Several helpers in the gallery scan provider code fail on edge-case inputs. When a batch sets the manual state on several automatic groups, every one of them is given the same target group id, so they collapse into one group instead of each getting its own id. Image feature lookups with a version can go past the SQL parameter limit on full pages. One merge path can chop a character it should keep when nothing was appended. Another can crash when a lookup yields nothing. These should behave correctly so grouping and feature loading stay reliable.

In setIsManualState, any id above 1073741823 is treated as an automatic group and rewritten to getMaxGroupIdLessThanBaseId(). That call is made inside the loop for every such group. Its value does not change until the batch runs, so every automatic group in one call gets the same new id, and the doc comment even says so. setGroupShowEnable already does it differently: it reads the base once and bumps a local counter. I'll do the same here. I read the max once before the loop and post-increment it per automatic group, so they get consecutive ids. Manual ids at or below the threshold pass through unchanged. The doc comment and the inline comment need to match the new behavior. A test should pass two automatic ids and one ordinary id and check that the automatic ones get base and base+1 while the ordinary one stays the same.

getImageFeatures splits paths into pages of 999. That matches the usual SQLite bound-variable cap. When a non-negative version is given, the query probably binds the version as one more argument, so a full page would have 1000 variables and fail. I'll make the page size 999 minus one when version is at least 0, and use it for the page count and both slice bounds. The 1500-path example in the doc still holds for a negative version: pages of 999 and 501. With a version it becomes 998 and 502. I still need to check how the per-page query builds its args to confirm the version really is bound. Tests should cover exactly 998 and 999 paths with a version, plus 999 and 1000 without.

Near the merge request, the loop appends each curRecordId followed by a comma, and then the last character is deleted unconditionally. If the loop appends nothing, the last character is probably the opening parenthesis, and deleting it makes broken SQL. I'll delete only when the last character is a comma. That keeps the normal case the same. The empty case probably still yields an empty "()" list, and I should check that the caller copes with that or returns early.

In the last method, found can apparently be null after the lookup. result.addAll(null) would throw a NullPointerException. I'll guard it so a missing page just adds nothing and the other pages are still merged.

These fixes are independent. I'll keep each one local rather than restructure the methods, because the callers rely on the existing return values. A test for the null case should check that the method returns the partial result instead of throwing.